After Wendy is tapped on the first reading page, her old sprite is never taken off the house, so a second Wendy ends up stacked on top of the first. The house should hold exactly one Wendy at any time. The unlit window 18 image should also draw in the right layer among the house's pieces.

Both wendyPressedIsDone and the other Wendy swap call removeChild(_wendy, true) on the scene layer. They then build a new _wendy sprite, and the test expects it to live under _housenode with tag kTag_WendyHouse. The old sprite's parent is the house node, not the layer, so removing it from the layer does nothing and the stale child stays attached. I will call _housenode.removeChild(_wendy, true) in both places instead of moving Wendy to the layer. Her position and scale are probably computed for the house's coordinate space. The re-add code further down in each method probably already targets _housenode, but I should confirm that and check whether any other path swaps _wendy the same way.

While I'm in this area, _window18off is added to _housenode with z kTag_House+8. I'll raise it to kTag_House+13 so the off image sits above the house pieces it should cover. I still need to check which siblings use the z values in between. The test should press Wendy, let the scene run, and assert that _housenode has exactly one child whose tag equals kTag_WendyHouse, alongside the existing content-size check.